The identity-check fragment builds the enabled state of its submit button by watching the ID-card and name fields through an unclear helper, `b.h.a.b.a_2`. It also extends a `BaseFragment` from the wrong package. Its text-change streams should come from the RxBinding library, as the other input screens are being moved to, and it should use the shared quotation `BaseFragment`. That keeps the code readable and the build consistent.

Right now `AnhuidaCheckFragment` passes `a_2.a(idCardInput)` and `a_2.a(nameInput)` into `Observable.combineLatest`. A `Func2` then yields true only when both texts are non-empty, and that result drives `setEnabled`. The name `a_2.a` says nothing about what it emits. Its package differs from file to file: `b.h.a.b` here, while other screens use `ib` or `j9`. So I'm swapping it for `RxTextView.textChanges`, which emits a `CharSequence` for each text change, matching what the `Func2` already takes. I'm also pointing the `BaseFragment` import at `com.lanlenix.quotation.fragment`, the same one `TokenBindFragment` now uses.

The combine logic and the subscription stay exactly as they are. I still need to check that the quotation `BaseFragment` provides whatever lifecycle hooks and subscription handling this fragment relies on. A test should pin down that the button stays disabled while either field is empty and becomes enabled once both have text.